The generated serializers for our data classes, such as coin metadata, tickers, groups, events and screener rows, refer to the built-in primitive serializers through short, meaningless names. A reader cannot tell which one handles strings, doubles, ints, longs or booleans without tracing each reference back. This makes the field-by-field encode and decode code, and the per-field serializer arrays, hard to review and easy to get wrong. Every such reference should clearly name the primitive type it handles. Encoding and decoding behaviour must stay exactly as it is now.

In CoinMetaSerializer, every nullable field is written through _encoder.w0 and read through _decoder.h with a primitive serializer. Those serializers appear as nw5.a, va1.a and bl2.a. I can only work out their meaning from the casts around them. coingeckoId and logoUrl are cast to String, so nw5.a is the string serializer. marketCap, circulatingSupply and maxSupply are cast to Double, so va1.a handles doubles. marketCapRank is an Integer, so bl2.a handles ints. The doc comment on c() says field 8 uses gk3.a for the long. In the other serializers, j20.a goes with Boolean fields such as blind in EventSerializer. None of this is visible at the point of use, and the array returned by c() is an unreadable run of those tokens.

Nothing is functionally broken. The problem is readability, and it matters because these files depend on positional agreement. The index passed to w0 and h, the bit set in seen, and the slot in the c() array all have to line up. The serializer also has to match the field's type. Right now a reviewer cannot check that last point by eye. A double field that was accidentally given the int serializer would look no different from a correct one.

I want each primitive serializer reachable through a type named for what it does: StringSerializer, DoubleSerializer, IntSerializer, LongSerializer and BooleanSerializer. Each should expose its single instance as INSTANCE, the same style DecSerializer.INSTANCE already uses. I considered two lighter options. One is a comment beside each use. The other is a local alias like the one GroupSerializer already has with intSer. Both leave the opaque name as the thing you actually grep for, and both would have to be repeated in every serializer. Naming the types once fixes every call site in the same way.

Behaviour must not move at all. Each new reference has to resolve to the same singleton that the old token produced. The nullable wrapping stays exactly where it is: ComposeUiHelper.ensureStable in CoinMetaSerializer and TickerWire, and pi2.N in GroupSerializer and EventSerializer. The rules for when a field is written stay the same too. A field is written when U0 says so or when the value is non-null; for the long fields, the test is a non-zero value instead. The indices and the seen and mask bit values also stay as they are. In c(), fields 1 and 3 through 7 remain wrapped and fields 0, 2 and 8 remain bare. The doc comment that names gk3.a has to be updated, or it will describe something that no longer exists.

This cannot be done one file at a time. TickerWire, GroupSerializer, EventSerializer and ScreenerRowSerializer all use the same tokens. Probably more serializers elsewhere in the project do as well. I need to search the whole codebase for every use of these five tokens, including local variable types such as `nw5 strings` and `bl2 ints`, which become the new types. Whether the old names can be dropped entirely depends on whether anything else still refers to them, and that still needs a look.

For tests, a round-trip through CoinMetaSerializer should pin down the behaviour. One case should have every optional field set and another should have every optional field null, and both should check that the decoded object equals the original. A similar round-trip for EventSerializer and GroupSerializer would cover the boolean and nullable-int paths. It is also worth asserting that c() still returns nine entries, each with a descriptor of the expected primitive kind and nullability.